Right now the steps for logging in through the launch dialog are written out in full inside the login test. A new test for tables needs to log in the same way and then use the main screen. So this should be one shared step, and the login test should stay as short as it is now.

Right now the test's logIn helper does everything itself. It builds MainUI with an ACTION_MAIN intent and fills the username and password fields of the latest AlertDialog. It clicks the positive button, waits until a different dialog appears, and returns that dialog's message. The activity it built is thrown away. Tests for choosing tables and for table operations need the same login, and they also need the MainUI instance so they can click the start-order button. Copying these steps into every test class is the obvious shortcut, but the copies would drift apart. I'll move the sequence into TestDevice instead. There it returns the activity, and a separate helper returns the newest dialog's message.

This test's helper then becomes just a call to that shared login followed by reading the message. Its assertions stay the same. The message helper should return an empty string when the dialog has no message instead of throwing. The existing login assertions pin down that the behaviour is unchanged.